MainFragment's lifecycle overrides use unclear names (A, B, x) and set a flag by hand instead of calling through to the base fragment. They should read as the standard resume, pause and destroy-view callbacks, so the code is maintainable and the lifecycle contract is clear.

Right now MainFragment overrides three methods named B, A and x. Each sets D = true, which probably marks that the superclass was reached. B resets the presenter and refreshes the encourage tips. A cancels presenter messages. x detaches flipListener from the seconds-ones FlipView animator. I'll turn them into onResume, onPause and onDestroyView, each calling super first. I'm using real super calls rather than keeping the manual flag, so the base class does its own bookkeeping. The class comment should name these callbacks, since they still must not run before initView creates the presenter.

The rename causes a clash. TimerListener declares onStart, onPause and onResume, and fragments implementing it would collide with the Fragment lifecycle. So those become onTimerStart, onTimerPause and onTimerResume, with every caller updated. The FlipView field becomes flipAnimator. Tests should pin down that resume calls reset and updateEncourageTips, pause calls cancelMessages, and destroying the view removes the listener from flipAnimator.